The EMS weekly report presenter tears down its week subscription with the same hand-written null-check-then-dispose block in two places. I want that teardown to use the project's shared dispose helper, so the pattern stays consistent with other screens and there is less repetition to maintain.

Right now `getData()` checks whether `weekDisposable` is non-null and disposes it before starting a new request. `onDestroy()` repeats the same three-line guard. The behaviour is correct, but the block is duplicated, and the project already has `ViewUtils` in `app.ui`, which probably offers a `dispose` helper for exactly this. I still need to confirm that it accepts a possibly-null `Disposable` and skips the call when it is null. If it does not, swapping it in would turn the first `getData()` call, when `weekDisposable` is still null, into a crash.

I would rather call the shared helper than add a private method to this presenter. A private method would only rename the duplication locally. The change needs just the import and the two call sites. Nothing else in the file changes: a new `EmsManager` is still created for each request, and the reassignment of `weekDisposable` stays as it is. A test should check that the first `getData()` call and an `onDestroy()` before any load both run without error, and that a reload disposes the previous subscription.